The property screens build their RecyclerView adapters from several scattered local adapter classes, such as adapter.GroupAdapter, with inconsistent APIs. The wanted outcome is that the full-details property screen uses the Groupie library's GroupAdapter, the same as its sibling screens, so list handling is uniform and maintainable.

MyFullDetailsPropertyActivity currently imports adapter.GroupAdapter, a local class that takes no type parameter. It builds the recycler adapter with GroupAdapter().apply, then fills it with rows from the optional "DATA" Property. A row is still added with a null value when the property is missing. The surrounding screens (VerificationMyPropertyActivity, MyDocumentActivity, MyPropertyDetailActivity, MyPropertyFragment, SurveyActivity) are moving to com.xwray.groupie, so this screen has to follow. Otherwise it is the odd one out and keeps the old adapter package alive.

The switch here is small. I swap the import for com.xwray.groupie.GroupAdapter and GroupieViewHolder and construct GroupAdapter<GroupieViewHolder>(), because Groupie's adapter is generic over the view holder. I still need to check that the calls inside the apply block, mainly add with each row item, resolve against Groupie's API. The items themselves must be Groupie items. A test should open the screen both with and without a Property extra and confirm the same set of rows renders, with null values when the property is missing.